While the chat waits for an answer, the typing dots appear at once, so fast replies flash them for a moment. The dots should appear only after a short pause with no answer, and a quick answer should arrive without them.

Today the view model's isBusy seems to turn true as soon as handleResponse receives a loading state, so the typing dots show the instant a prompt goes out. I want to hold off setting isBusy until the answer has been pending for a short while, and drop that pending step if the answer lands first. A delay tied to the loading state, and cancelled when the result arrives, fits better than hiding the dots in the view. The view only follows isBusy, and delaying at the source keeps every observer consistent. The exact delay has to sit between the two checkpoints the new test uses.

In the view model test I call handleResponse inside viewModelScope with LoadingState(true), then step the main looper with ShadowLooper. After 800 ms isBusy must still be false, and after a further 2700 ms it must be true. The screen test also needs to change: against the local server an answer can come back before the dots ever show. So it has to accept either false, true, false or false, false. It should also wait until isBusy is false again, not just until three rows exist.